Bookmark state on the vendor detail screen is decided by a substring search over the stored comma-separated bookmark ids. If vendor 123 is bookmarked, vendor 12 shows as a favourite too, and tapping its heart does not add it. The screen should treat a vendor as bookmarked only when its exact id appears in the saved list.

Right now VendorDetailFragment checks `getBookmarkIds().contains(mVendorId)` in two places. One is when it picks the favourite icon. The other is in the click path that decides whether to call `ApiManager.addBookmarks`. Because this is a plain substring match on a string like "12,123", any id that is a prefix, suffix or infix of another stored id counts as present. That gives a wrong icon. It also skips the add call for a vendor that was never bookmarked.

My fix is to wrap both the stored string and the id in commas before comparing, so only whole tokens match. This needs no new helper in the fragment and keeps the existing null checks. Splitting the string would also work. The commas handle the first entry, the last entry and an empty list with no special cases. The removal logic in ApiManager and the checks in VendorPage are getting exact-id handling as well, so all of them agree on the format. It is worth checking whether the stored string can ever carry stray separators or spaces. A test should pin that "123" stored does not mark 12 as bookmarked, while "12,123" and "123,12" both do.